The date patterns in the serialization layer describe the allowed span for each whole-number field (day, month, year) with a version-number type built from three integers. Version numbers have nothing to do with numeric spans: the reader cannot tell from the type whether the three values mean start, end and step, or whether the end is inclusive. I want every wholeNumber bound in the day-first, month-first and remaining date formats expressed as a proper integer range with a step. The accepted input and the field each number fills must not change.

Each of the three builders in DatePatterns calls AnyOfBuilder.wholeNumber with `new Version(1, 19, 1)` and a DatePatternPart that chooses which field the number fills. The separator slots sit between the numbers as anyOf choices over three parts each, so mixed input such as "03/04-2021" is accepted. The only questionable piece is the first argument. It comes from ranges.Version, and the three integers are read as something like a start, an end and a step. From the shown lines it is unclear whether the span limits the numeric value or the digit count, and I need to check how wholeNumber consumes it before I change anything.

I plan to use Kotlin's IntProgression, which is built from a first value, a last value and a step. That is exactly the shape these calls already encode, so each call keeps the same three numbers and only the type changes. The import moves from ranges.Version to kotlin.ranges.IntProgression. I also considered a custom Java range class or two plain ints. A custom class would add another home-made type next to the one I am replacing. Two ints would drop the step, and the callers clearly pass one. IntProgression has defined semantics: the last value is inclusive and the step is explicit. That removes the guesswork the version type forces on a reader.

This cannot be done in this file alone. The wholeNumber signature in AnyOfBuilder has to accept IntProgression. Any code that reads major/minor/patch-style accessors off the old argument needs to read first/last/step instead. If nothing else uses ranges.Version afterwards, it can probably go, but I still need to search for other callers before deleting it. The edge case I care about is inclusivity. If the old code treated the second value as exclusive, carrying 19 over unchanged would widen the accepted span by one, so I need to confirm how the old bound was compared. Step 1 should behave the same under both types.

A test should pin down behavior rather than types. For each of the day-first, month-first and third format, it should check that valid dates parse and that each number lands in the field named by its DatePatternPart: 23, 22 and 21 for day-first, 19, 18 and 20 for month-first, and 25 then 24 for the third format. It should check that mixed separators such as "03/04-2021" still parse. It should also probe both ends of the span to catch any off-by-one introduced by the inclusive last value.